The USB serial manager fills in device and connection state using property names that no longer match the shared data models: the driver class name and the rolling log buffer are exposed under older names. Because the models now expose them as `driverName` and `recentLog`, this code falls out of step with the rest of the app and likely no longer compiles. Align it with the current models.

`UsbSerialManager` builds device-info objects when it enumerates devices and again after a successful connect. It also builds a `SerialConnectionState` on connect and copies it each time the log buffer is appended and trimmed to `MAX_LOG_CHARS`. In every case it passes the driver's `javaClass.simpleName` as `driverType` and the log text as `log`. The models these calls target have probably been renamed to `driverName` and `recentLog` elsewhere, so every named argument here has to follow.

This is a pure rename with no change in behavior. The values stay the driver's simple class name, which is nullable during enumeration, and the trimmed `logBuilder` contents. I could keep the old names as aliases on the models, but that leaves two names for one concept. Updating the call sites is cleaner. I still need to check the other readers of these fields, such as UI, view models and any fakes that implement `SerialTransport`, so they use the new names too. A test should confirm two things: that after connect the state reports the driver's class name in `driverName`, and that `recentLog` holds the appended text, with the oldest characters dropped once the buffer passes the limit.